Every call that builds a width or size value passes its unit as a bare integer: 1, 2 or 3. Nothing at the call site says which number means percent, which means EMUs and which means points. These calls are spread across the style, shape, line, presentation and slide-show converters, so they are hard to read and easy to get wrong. I want every such call to name its unit instead of using a literal. The stored values and units must stay exactly the same, so that converted documents do not change.

Today StyleConverter builds its width-like properties with WidthValue.of and a literal unit code. Font size (104) and bullet size (216) use 3, with 1800 as the fallback when the size is zero, or the size times 100 otherwise. Character spacing (119) uses 1 with the spacing scaled by 1000. Indent (201), the margin-minus-indent offset (204) and default tab (206) use 2. Space before (212), space after (213) and line spacing (214) use 3, scaled by 20, 20 and 50. Nothing in the calls says what those codes mean. I can only work it out from the arithmetic: the 914400-per-inch and 1587.5 factors point to EMUs, the hundredths scaling points to points, and the ×1000 on spacing points to percent.

The root problem is readability and maintainability, not behaviour. A bare 2 next to a bare 3 is easy to swap by accident, and a reviewer has no quick way to catch it. The same pattern repeats in ShapeStyleConverter, LineConverter, SlideShowProperties, PresentationConverter and SlideShapeConverter. So I want one shared vocabulary, used everywhere in a single pass, rather than a local fix here that leaves the other converters inconsistent.

I plan to add named constants to WidthValue itself: PERCENT for 1, EMUS for 2 and POINTS for 3. Each call site then reads WidthValue.of(WidthValue.POINTS, ...) and so on. I prefer this to a separate enum or to new factory methods such as ofPoints. Both would mean changing WidthValue.of's signature, or whatever stores and serialises the unit, and that risks changing output. Constants keep the same int flowing through the same method. I still need to check in WidthValue how the unit integer is interpreted, so that the mapping 1→percent, 2→EMUs, 3→points is actually right and not just what the scaling suggests. If the class already has constants with these meanings, I reuse them instead of duplicating.

The change must be purely a renaming of literals, so I will leave every scaling factor and fallback as it is. That includes 1800 for a zero font or bullet size and 0 for a missing reference spacing or tab. It also includes line spacing staying in points scaled by 50, even if that scaling looks questionable. Correcting units or magnitudes is a separate concern, and mixing it in would hide behavioural changes inside a cosmetic one. The inherit and reference branches get the same constant as their direct counterparts, so the paired branches stay symmetric.

Beyond this file, the same substitution is needed in the other converters listed above and in the SlideShowProperties defaults. Those cover slide and notes sizes, transform offsets and extents, child bounds, line width (1801) and text insets (1907–1910), which all use EMUs. Font size and spacing in ShapeStyleConverter use points and percent. After the edit I will search for any remaining WidthValue.of call with a numeric first argument, so none is missed.

A test should pin down that nothing observable moves. For a representative style with flags set, and again with inherit on and reference options present or absent, properties 104, 119, 201, 204, 206, 212–214 and 216 should carry the same unit code and magnitude as before. The test should also assert the constants' integer values directly. That way any later renumbering of PERCENT, EMUS or POINTS fails loudly instead of silently changing converted documents.